Push messages sent on the package-wide topic are ignored: the handler in the main activity does nothing with them. A command carrying an "id" should navigate like user-topic notifications do, "epg_url" should force a guide update from that source, and "message" should announce a new message. Operators need broadcast commands to act on every device.

Today MainActivity's pushCallback is a private CallbackHandler whose onAction body is empty, so any data arriving on the package topic is dropped. The user topic already has a route for navigation, which probably ends up in viewModel.notificationLiveData, and the view model already has forceUpdateEpg and newMessage. The simplest correct behaviour is to reuse those paths rather than invent a second navigation or guide mechanism. I'll read "epg_url" as a String, "id" as a Number converted with toInt (push payloads may arrive as Double, as in 4.0), wrap it in a NavigationItem, and post Unit to newMessage when "message" is present at all, whatever its value. Keys that are missing or of the wrong type are just skipped, so one map can carry several commands.

To test it from SettingsTest I need pushCallback reachable, so it stops being private. The test should pin down that an epg_url replaces the "forceguide" unique work (a new WorkInfo id), that a message shows the "You have received a new message" toast, and that an id of 4.0 drives playerMode to FULLSCREEN.